The Google Tasks plugin worker has redundant casts that static analysis and IDE inspections flag: the newly built AsyncLoadTasks is cast to its own type, and the result of getString is cast to String. Remove this noise so warnings stay meaningful, with no change in behavior.

In the update path, when the update interval has passed and no load task is running, the worker creates an AsyncLoadTasks and casts it to AsyncLoadTasks before assigning it to mTasksLoadTask. That cast is a no-op because the constructor already yields that type. Likewise, when resultData is null, empty, or its first entry is null, the fallback message comes from context.getString, which returns a String, yet it is cast to String anyway. Neither cast can fail or change anything; they only trigger "redundant cast" warnings.

The fix is simply to drop both casts. I leave everything else alone: the interval check, checkTaskRunning, execute(), and the choice of empty_facebook_log_msg for the empty-result text, even though that resource name looks odd for a Google Tasks plugin. Since behavior is unchanged, there is nothing new for a test to pin down; a clean compile plus the existing behavior is enough.